The stencil bottom view in the article-share flow no longer builds against the pay-type popup window and the template adapter, whose APIs are changing in the same effort. The popup now takes its member-click and pay-process listeners as assignable function properties, and the adapter takes its style and themes through setter functions. The view should compile against both and behave exactly as before.

Today the view sets the adapter style by assigning `mAdapter?.itemStyle` inside the `mViewType` setter, and replaces themes with `mAdapter?.themes = themes` in `setItemsData`. On the popup it uses `setMToMemberClickListener { }` and `setMProcessPayTypeOrderListener { paymentChannel, item -> }`. That trailing-lambda form is what Kotlin offers for a Java-style single-method listener setter. The popup is probably becoming a Kotlin class with function-typed properties named `mToMemberClickListener` and `mProcessPayTypeOrderListener`, and the adapter now probably exposes `setItemStyle` and `setThemes` as functions, so the old forms stop resolving. I'm only adapting call sites. I'm not adding wrapper setters back onto the popup or properties onto the adapter, because these classes are being reshaped on purpose and duplicate entry points would just drift apart.

The behaviour has to stay the same. The safe call on `mAdapter` still makes both updates do nothing while the adapter is null. The existing comment still applies: a property initializer doesn't run the `mViewType` setter, so the adapter keeps its own style until the property is assigned after construction. The listener lambdas keep their bodies: the club URL with its trace source, the `click_buy_note_picture_template_vip` event, and the hand-off to `handleSharePicStencilPurchaseProcess`. A test should check three things: assigning `mViewType` reaches the adapter's style, `setItemsData` passes the list through unchanged, and both popup listeners fire with the payment channel and item.